The group-status check (dismissed, frozen, not joined, joined) is private to the conversation list wrapper. Other screens that open a group have no shared way to ask what the current user may do with it, and cannot tell the user why a dismissed or frozen group is closed. I want one check that any group-chat entry point can use. When asked, it should show a toast with the server's reason, or a default message if there is none.

Today `EaseConversationWrapper.GroupChatExtra.checkChatGroup()` checks a `ChatGroupEntity` in order. A status of "DISMISS" gives dismissed, "FREEZE" gives frozen, a group the user has not joined gives not-joined, and otherwise `isGag()` picks muted or normal. The codes live as constants on that nested class, so code outside the conversation list must reach into the wrapper to reuse them. Other entry points probably repeat the same status strings. I'll move the check into `ImChannelHelper` as a static method taking a `BaseChatGroupEntity`, so any group bean can use it, not just `ChatGroupEntity`. It keeps the same order, dismissed before frozen before the join check, and returns joined or not-joined at the end. Not-joined, dismissed and frozen keep their old numbers 2, 4 and 5, while joined takes 1, the old muted value.

A `showToast` flag lets a caller that opens the group on a user's tap show `PopupWindowToast` with the entity's `getReason()`. A null or empty reason falls back to "聊天群已被解散" or "聊天群已被冻结". The conversation wrapper then just delegates with `false`, because rendering the list must stay silent. The new check no longer separates muted from normal; joined covers both. I still need to find every caller of `CHECK_MUTED` and `CHECK_NORMAL` and move any mute handling onto `isGag()` directly. `ConversationActionPopupTest` should assert the new not-joined value from the wrapper. A test should also pin the toast fallback when the reason is empty, and that no toast appears with the flag off.